The permission rationale dialog in PermissionManager calls its builder through opaque one-letter methods (a, b), so nobody can tell which call sets the title, message, buttons or cancelability. Make this code readable and clearly correct while keeping the dialog behaving as it does today.

Today the block builds the dialog conditionally. It sets a title and a message when the config returns non-empty text. It adds a negative and/or positive button with their listeners. When either button text exists, it makes the dialog non-cancelable. It shows the dialog only if something was set. Every step goes through overloaded single-letter calls, and builder.b is used for the message, the negative button and the final show, so review is guesswork. I'll map each call to the standard AlertDialog.Builder names: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false), show. That matches the mapping in PlatformManager, which moves to androidx.appcompat's AlertDialog.Builder.

The control flow stays exactly the same. The shouldShowDialog gate, the rule that cancelability is switched off only when a button exists, and the surrounding catch of Throwable are all kept. I should check how this builder is created further up in the method, because the readable names only work if its type really exposes them. A test should cover three cases. With only a title, the dialog shows and stays cancelable. With buttons, it is non-cancelable. With all strings empty, no dialog is shown.